On the comment page, pulling to refresh keeps the spinner going forever when the server answers with a failure instead of a success code. The refresh and load-more indicators should stop on any answer, and the existing list should stay as it is.

In CommentAt, the handler for a page of comments only acts when the response carries a success code. That branch finishes the refresh or the load-more. A failure response skips every branch. mRefresh then stays in its refreshing state until the user leaves the page. Clearing the list or showing an error there would throw away comments the user already has. The smallest fix that keeps the current content is an else branch that calls finishRefresh and finishLoadMore on mRefresh and touches nothing else. CostChaptersAt has the same shape and needs the same branch, probably along with a footer cleanup on a successful first page.

The test in CommentAtTest opens a book's comments and waits until the adapter holds 11 items. It then points PrefsManager's API host at a path under the test server that answers with a failure, calls autoRefresh, and waits until isRefreshing turns false. That pins the spinner stopping without needing the list to change.